The wheel-surface builder used by the lucky-pan dialog and the small-decision home page is configured through single-letter methods (l, m, s, p, t, j). Nobody can tell what each call sets. Callers should read clearly, with each option named for what it configures, so that wheel setup is understandable and safe to change.

Right now LvThingLuckPanDialog builds its WheelSurfView config by chaining l, m, s, p and t and finishing with j. From the arguments I can work out what each one takes: the color list, the description texts, the slice count (textLst.size), a minimum number of turns of 3, and a per-spin time of 300. SmallDecisionHomePageActivity does the same and also uses r, o and k for text size, the go-button image and whether to show it. Because the builder's methods are going to carry descriptive names (setmColors, setmDeses, setmTypeNum, setmMinTimes, setmVarTime, setmTextSize, setmGoImgRes, setmShowGo, build), every caller has to switch at the same time, or it won't compile.

This is a mechanical rename. The values stay exactly as they are: 3 minimum turns, 300 here and the computed speed in the activity. I'll keep the rotate listener's com.umeng.analytics.util.T1.a interface as is. I still need to search for any other Builder callers. For a test, check that each wheel still shows the right number of slices, colors and texts, and that it spins as before.